The package purchase sheet loads its offer straight inside the view model, and the "purchase viewed" analytics event is not sent from that path. The shared helper that should handle the fetch is out of step with the current repository and analytics API. I want the sheet to load its offer through that helper and send the viewed event, with the discount type, reduction percentage and price, once an offer arrives.

Right now the `PackagePurchaseViewModel` init fills `packageOffer` inline from `zenvoMexRepository.fetchPackageOffer(pricingId, priceInCents)`. The extension `fetchPackageOffer()` in app.bottomsheet is meant for this job and has the result handling and the tracking. But it still calls `zenvoMexRepository.validate` with `packageDetails.packageId`, and it tracks the older `AnalyticsEvent.PackagePurchaseViewed` using `packageDetails.name`. So it doesn't match the repository and analytics API in use, and the view model can't call it. I'll change the helper to call `fetchPackageContract(GetPackageOffer(packageDetails.id))`. It will send `Action2.ViewPackagePurchase` with the Discount package type, `reductionPercentage` and `price` through `analyticsHelper.trackEvent`.

An extension function can't reach private members. So in the view model `analyticsHelper`, `zenvoMexRepository` and `paymentMethodsRepository` become non-private, and the init calls `fetchPackageOffer()` in place of the inline fetch. The view state stays Loading until the call returns. The comment's rule still holds: the viewed event fires only after an offer arrives, not when the dialog opens. The branches for a result with no offer still need a look. A test should check that a successful result sets `packageOffer` and tracks exactly one event with those arguments. It should also check that an unsuccessful result tracks nothing.